In the test host, `tap(nameOrText)` and `type(name, text)` look for their target only once, at the moment they are called. On a slow or busy machine the object, text or dialog is often not on screen yet, so they fail with "nothing to tap" or "no edit". The result is flaky tests that pass or fail depending on load. Both calls should give the screen a reasonable time to show the target before they give up. They should still fail clearly when the target never appears.

Right now `tap` works out its point inline and only once. If no dialog is open and a named object exists whose view is shown, it takes the centre of that view in window coordinates. Otherwise it scans `texts()` for an exact text match and takes the centre of that text. If nothing is found, it throws at once. `type` is the same: it calls `object(name)` once and throws "no edit" on null. Neither call waits, so any lag between an earlier action and the UI drawing makes the lookup miss.

The simplest fix is to wait until the lookup succeeds, using the `await` helper that is already here. To poll for the tap point, I need the lookup as something I can call repeatedly. So I'll move the existing logic unchanged into a private `tapPoint(nameOrText)` that returns the point or null. `tap` will await `tapPoint(...) != null` with a 20000 limit, call `tapPoint` once more, and keep the existing null check and exception. That way a real miss still reports the same message. I'll add a short comment saying why the wait is there. For `type`, I'll await `object(name) != null` with the same limit before the existing lookup.

I still need to check how `await` behaves when the timeout runs out. The explicit null checks afterwards only make sense if it returns quietly rather than throwing its own error. I'll read its code to confirm this. Re-evaluating after the wait also covers a dialog that appears or disappears during the wait, because `tapPoint` checks `dialog()` again each time. A test should confirm that a target appearing after a delay gets tapped or typed into, and that a target that never appears still ends in the same exceptions.